The user video list in this fragment breaks when paging goes wrong. If loading the next page fails, the page counter has already moved on, so a retry skips a page. If the user scrolls back to the top while a page is still loading, the fragment switches into refresh mode mid-request, and the pending result wipes the list. Separately, the loop that scans the adapter's items for videos assumes each row is a video, which does not match what the adapter holds. Paging should survive failures and concurrent scrolling, and the scan should find the real videos.

Right now `loadNextPage` just calls `requestUserVideos` with the current `pageIndex`. The code that increments `pageIndex` before calling it probably lives elsewhere in the scroll listener. When `onVideos` reports failure it shows the error view and returns, and `pageIndex` stays advanced, so the next attempt asks for the page after the one that failed. The scroll handler also resets `pageIndex` to 1 and sets `refreshing` whenever the first visible position is 0 and the last visible row isn't the final item. That can happen while a paging request is still in flight, and then the paging response gets treated as a refresh.

I'll track whether a paging request is outstanding with a boolean. I set it in `loadNextPage` and clear it on every `onVideos` callback. On failure, if it was set, I decrement `pageIndex` so a retry requests the same page. The scroll-to-top refresh is also guarded by that flag. A simpler approach would be to move the increment into the success path, but the increment site isn't part of this method and I'd rather not restructure it.

One edge case: refreshes go through `loadNextPage` too, so a failed refresh at page 1 would drop `pageIndex` to 0. That needs a look at whether refresh calls this path.

For the item scan, `adapter.getItem(i)` cast to `ShortVideo` is wrong because rows are `ListItemAdapter` wrappers. I'll use `getItemAt` and unwrap a `VideoAdapter2` via `getVideo`, skipping anything else.

Tests should pin down three things: a failed page load followed by a retry requests the same page, scrolling to the top during a paging load does not clear the list, and the scan finds the videos that are in the list.